When the main activity is recreated, for example after a screen rotation or after the system kills the app in the background, navigation falls back to the home screen and every screen the user had opened is lost. The open screens and their back order should come back after recreation, so back still returns to the screen before.

Right now `navigator` is a fresh `ScreenNavigator` built in the field initializer, and `onCreate` never reads `savedInstanceState`. So after any recreation the stack holds only whatever the navigator starts with. I want to write `navigator.stack` into the bundle as a flat string list, route then argument for each entry. That avoids making the stack's pair type or its arguments parcelable. The catch is that every argument is cast to `String`, so it only holds if routes are opened with string or null arguments. That needs a look at the callers of `open`. The pair fields are named `e` and `f`, which is unclear; I take them to be route and argument.

On restore, I replay the saved entries through `navigator.open` before `ScreenModel` and the home `ScreenState` are built, so the UI starts from the restored stack. The replay starts at index 2. That skips the first pair, because the navigator probably already starts with the home entry, and reopening it would double it. I still need to check that. A missing bundle or key means a normal first launch and nothing is replayed. Since I always write whole pairs, the list length stays even. A test should rotate with two screens pushed, check that the top screen and its argument survive, and check that back still walks the screens in order to home.